A finished or failed file download can't be reported in the QoS pingback today, because the task object doesn't record what that record needs. That means how long the download took and its average speed, which downloader ran it, whether the user started it, HTTP DNS use, recommendation type, redirect count, time and hops, whether it was a patch, and extra error context. A task also can't say how its finished file should be checked (none, MD5, SHA-1 or SHA-256) or against which sign. The task object also needs to be usable as a generic download bean by the shared downloader code. Without this, download quality can't be monitored and corrupted bundles go unnoticed.

Right now FileDownloadObject holds the url, id, save location, bizType, a private DownloadConfig, status, sizes, speed, error code and info, and a start time. Nothing else about how the download went is stored. The QoS pingback record has fields for downWay, manual, httpDns, recomType, redirectTime, redirectNum, avgSpeed, patch, logInfo and redirectIp, and the task has nothing to fill most of them from. The redirect hops now have their own serializable type, FollowUpBean, which carries a url, server IP, timestamp and order. So the task needs a list of those.

The plan is to add plain fields with getters and setters for downloadTime, downWay, manual, httpDns, recomType, redirectTime, redirectNum and patch, plus the follow-up list. Average speed is derived from completeSize and downloadTime rather than stored, so it can't drift from the two values it comes from. Since downloadTime is in milliseconds, the speed is completeSize times 1000 over downloadTime. It returns 0 while downloadTime is not positive, which avoids dividing by zero for a task that hasn't run or failed at once. downWay defaults to 8, the universal file downloader, so tasks built through the Builder report the right downloader without every caller setting it. For free-form error context I'll add a small map with a put method, which saves adding a field for each one-off value.

Verification belongs in DownloadConfig next to needVerify. I'll add verifyWay (default 0) and verifySign there, matching the codes FileVerifier switches on. With the default of 0 the check passes, so existing tasks behave as before. An unknown way, or a real way with an empty sign, makes FileVerifier fail, which is the strict reading I want.

The shared downloader code probably reaches into the task as a DownloadBean, reading the config as mDownloadConfig and the error code directly. So the class will implement DownloadBean, the config field becomes the public mDownloadConfig, and errorCode becomes public. I'd rather keep fields private, but matching that shared shape is cheaper than adapting every caller. The existing getters, getDownloadConfig, getGroupName and isAllowInMobile, keep their signatures and now read mDownloadConfig. The Builder's supportJumpQueue, allowedInMobile and groupName write to the renamed field. I still need to check what DownloadBean actually declares and whether any other file touches the old config name.

One caveat is serialization. The class is Serializable, and FollowUpBean is too, but the new map holds Object values. Anything non-serializable put into it would break serializing the task. Callers should stick to strings and numbers, and I need to check whether tasks are ever serialized while the map holds anything. Also, completeSize times 1000 would only overflow at sizes far past any real file.

Other places need to fill these fields: the downloader where it times the transfer and follows redirects, the code that builds QosPingbackBean from a finished task, and the step that calls FileVerifier after completion. Tests should pin down that getAvgSpeed is 0 when downloadTime is 0 and correct otherwise. They should check that the Builder's config setters still land in getDownloadConfig, that downWay starts at 8, and that verifyWay 0 passes while a wrong sign fails. The dispatcher test should keep a bundle download reaching its path with start and complete callbacks.